In the league scores list, recycled rows show stale content. When a game has no home or away logo URL, the row keeps whatever logo the previous game in that recycled view had. When a game has no headline buttons, the row keeps the previous game's buttons. Users end up seeing the wrong team logos and wrong action buttons for a game. Each row should show only its own game's logos and buttons, and show none when the game has none.

In `LeagueScoreAdapter`'s row binding, a Picasso load into `homeImageView` or `awayImageView` starts only when the URL is non-empty. Otherwise nothing happens, so a recycled `convertView` keeps its old bitmap. There is a second problem. A Picasso request started for the previous game can still be in flight, and it could land after the row is rebound and overwrite it. So for an empty URL I cancel any pending request on that view with `Picasso.get().cancelRequest` and then clear the image with `setImageDrawable(null)`. Clearing alone would not help if a late load arrives afterward. I'm keeping the existing load path for non-empty URLs and only adding the else branch. I'm also updating the comment, which currently describes keeping the old image as the behavior.

The buttons have the same recycling issue. `removeAllViews()` on `league_score_button_container` runs only inside the branch where `buttons` is non-null and non-empty. A game with no buttons therefore inherits the last game's buttons. I'll move the lookup and the clear ahead of that check so the container is always emptied, and the loop then adds buttons only when there are some. Null and empty lists both end with an empty container. A test should bind a row with logos and buttons, rebind the same view with empty URLs and null or empty buttons, and check that both image drawables are null and that the container has zero children.